The avatar decoration frame only finds its user when that user is stored under tag 687865856. Avatars that carry their user under the bind_user view id get no decoration when the update event arrives. They should show the user's decoration the same way.

Today DecorationLayout.onEvent reads the user only from getTag(687865856). If that tag is null it returns early, even when the view holds the user under R.id.bind_user. Some avatar call sites probably bind the user through that id, so a sticky UserDecorateIconUpdateEvent for them is ignored and the decoration stays hidden. I want the lookup to try the numeric tag first and fall back to bind_user, then cast the result to User? as before. That keeps existing behavior wherever the old tag is set. I prefer this fallback to moving every caller onto one tag, because the other binding sites still need a look and rewriting them is riskier. The class comment should mention both tags.

Edge cases: if both tags are set, the numeric one wins. If neither is set, the early return stays. If a non-User object sits under bind_user, the cast throws, just as it would today under the old tag, so bind_user needs checking for other uses. A test should tag a view only with bind_user, post the event, and expect the decoration to be visible when avatarDecoration is non-empty and gone when it is empty.